The fcoin lookup in AYPLUSVcs reads each stored balance into a throwaway local `balance` and then copies it into `fcoinval`. The same kind of clutter appears in related fcoin classes. This is noise, and lint tools flag it. The code should read directly, with no change in behaviour.

In AYPLUSVcs the two fallback branches work the same way. One reads the "AyShare" device pref and the other reads the "FCOIN" pref, both through FcoinSync with the module id. Each declares an `int balance`, uses it once, and assigns it to `fcoinval`. The local adds nothing, so I'll assign the result of getDevicePrefInt or getPrefInt straight to `fcoinval`. The branch conditions, the preference names and the queryShareFcoin path stay as they are. I'm not reworking the nested if/else either: that would be a behavioural refactor, and this is only a cleanup.

The same pattern exists elsewhere, so I'm tidying it together. notifyFcoin in FcoinSync reads userId into an unused `str`. RemoteFcoinClient declares fcoinHistory and fcoinInfo as null and then casts on the next line. I'll fold each cast into the declaration and drop `str`. No test should see any difference. The existing balance-display behaviour should still pass as before, for both the device-pref and FCOIN-pref paths.